When someone replies to a comment on a recording or a picture, the reply shows up in the list right away, but as a plain comment with no sign of whom it answers. It only shows the "reply to" name after the server's copy arrives. The locally shown reply should carry the replied-to user's name from the start, for both recordings and pictures.

Today the bean for a freshly written comment comes from assembleCommonBean or assemblePictureCommonBean. These fill in the id, createTime, content and the author's userId, stageName and avatar, but leave replyUser empty. The list probably decides whether to show "reply to someone" from replyUser's stage name, so a local reply looks like a top-level comment. I want reply-specific factories for both paths. Each builds on the existing common bean and adds a replyUser that carries only the stage name, because that is all the client knows about the other user at this point. Setting replyUser at each call site would also work. Keeping it in the bean class, next to the other assemble methods, keeps the call sites uniform.

The factories take parentId but do not store it. The server's copy, which replaces the local bean, carries the real link. What happens when replyUsername is null or empty needs a look, because replyUser is then non-null with no name, and the view may render an empty "reply to". The presenter code that posts replies also has to switch to these factories. A test should check that the reply bean keeps every common field and that replyUser's stage name equals the name passed in, for both the recording and picture variants.